In the grip bulk-editing code, the loop that applies a row of column edits to a grip keeps its working copy in a variable named `g2`. The name says nothing about what the variable holds, and it sits right beside `g`, the unedited original, so the two are easy to mix up in a long `when` over columns. A similar pattern (`s2`) appears in the logs model's state updates. The accumulating value should carry a name that says what it is. Behaviour must not change at all.

Right now each grip `g` that has pending edits is copied into `g2`. Every entry in the edit map rewrites `g2` through `copy` for brand, model, thickness, putter, price, aliases, traits, explanation and recommendFor. Unknown columns leave it as is, and the result is appended to `out`. Thickness, price and traits can return early with an `Either.Left` message that uses the 1-based row number. The problem is only readability. `g` and `g2` differ by one character, and inside a `when` where every branch reads the accumulator, it is easy to write `g.copy` by mistake. That would silently throw away the columns applied earlier in the same row.

I'm going with `edited`. It says this is the grip after edits so far, and it can't be mistaken for the original. I considered rewriting the loop as a `fold`, but the early `return Either.Left(...)` from inside the `when` fits a plain `for` loop much better than a lambda. So a rename is the smallest honest fix. Every read and write of `g2`, including the final `out.add`, has to switch over, and `g` stays where it is for the unchanged path. In the logs model, the `_state.update` lambdas for changes and access pages name their parameter `s2`, and I'll rename that to `current` for the same reason.

Nothing functional moves. The messages, the order columns are applied in, the trimming and the parsing all stay the same. The existing tests should be enough. If anything, I'd add a test with several columns on one row, to pin down that each edit builds on the previous one rather than on the original grip.